The test Javadoc across the Robolectric suites still tags each class and test with "Job 1", "Jobs 1 and 2" and similar numbers. Those numbers mean nothing to someone reading the tests and clash between files, since several files each have their own "Job 1". Each comment should describe its behaviour in plain words, with the job tags gone.

In SettingsAndFaceTest, the class comment opens with "Jobs 1 and 2". The comment on settingsShowsFaceStatusBindsWeChatAndLogsOut starts with "Job 1", and the one on faceEnrolmentUploadsThreePhotos starts with "Job 2". The other test classes do the same, and their numbering restarts in several files, so a tag like "Job 4" points at something different depending on where it appears. The numbers probably came from a task list that lives outside the code. Nothing in the repository explains them, so they add no meaning and are likely to go stale.

I'll drop the prefix and keep the sentence that follows, capitalising its first word. I won't replace the numbers with some other reference, because the rest of each comment already says what the test checks. Where a tag carried a qualifier, such as "Job 4, smart pen:", I'll keep the qualifier itself. The change touches only comments, so test behaviour stays the same. The one thing to check is that every test still compiles and passes.